The `createReturnsOrderRequest` parameter for the validation transaction id is spelled `transActionId`, out of step with the `transactionId` name used by `validateReturns` and elsewhere. Callers who pass it by name have to use the odd casing. It should read `transactionId`, with no change in behaviour.

Right now `validateReturns` receives `transactionId` and forwards it as `transActionId = transactionId` into `createReturnsOrderRequest`. That function picks the authentication pair by preferring `sessionId` with "MOBILE_ENROLL", then falling back to the transaction id with "VALIDATE". The logic is fine. The problem is only the parameter's casing, which makes the named-argument call read inconsistently and is easy to mistype. I'll rename the parameter to `transactionId`, update its use in the elvis fallback, and fix the named argument in `validateReturns`. I'm renaming rather than adding an alias or overload, because that would leave two spellings around.

In Kotlin a parameter name is part of the source contract for named arguments. So any other caller writing `transActionId =`, including tests, would stop compiling, and I still need to search the project for those. Behaviour must stay identical. A test should pin down that a request built with only a transaction id gets "VALIDATE", and that `sessionId` still wins when both are given.